On the cart screen, the bottom bar does nothing when tapped: the delete and select-all controls should act on the fragment of the current tab, but no taps reach the handler. Also, select-all should toggle the items in the visible tab. Right now the broadcast it sends is probably keyed for the wrong tab, so the visible list may not update. Both need to work for every tab.

In `initView` the activity hands its `EventClick` to the binding through `setClick`, and the handler method is `onClick9`. The layout probably declares its handler variable under a different name (the goods detail screen binds through `setEvent`) and calls the method as `onClick`. If so, the click object never reaches the views, and `onClick9` never matches any binding expression. So I will bind through `setEventClick` and rename the method to `onClick`. I still need to check the layout's variable and method names, because a mismatch there stops the data binding build. Renaming the layout to fit the Java would touch more than this one spot. Changing the Java to fit the layout is the smaller step.

The select-all branch posts `"SELECT_ALL" + currentTab`. The fragments probably subscribe using their 1-based position, so the first tab would need `SELECT_ALL1` while the code sends `SELECT_ALL0`. I will post `currentTab + 1` and fix the comment to match. I should confirm what key `CartFragment` listens on. A test should tap select-all on each tab and check that only that tab's items toggle, and that the delete branch reaches the handler.